The local database keeps every user's password exactly as typed, in both the Usuarios and Perfil tables, and login compares against that text directly. Passwords should no longer be readable from the database. Login must still work for new users and for rows saved the old way, until the next sync replaces them. Two smaller problems sit in the same helper. Upgrading the database leaves the Beneficiarios table untouched while every other table is dropped. The add methods report success even when the insert fails.

Today `checkUser` builds a query whose selection is the CURP equal to one argument and the contrasena equal to another, and it returns whether the cursor has any rows. `addUser` puts the password into the contrasena column as given. `addPerfil` does the same with its CONTRASENA column. So whatever a user types is what sits on disk, and matching is a plain string equality inside SQLite. The other add methods (`addInfo`, `addBeneficiary`, `addUser`, `addPerfil`) ignore the row id that `db.insert` returns and always answer `true`.

I want to store a derived value in place of the password. I'll use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) with a fresh 16-byte `SecureRandom` salt per password. I'll store it as "salt:hash", with both parts in Base64 `NO_WRAP`, so the value fits the existing text column. A random salt means the SQL equality in `checkUser` can no longer work, because I can't compute the stored value without first reading its salt. One could keep that query and feed it a deterministic digest, but that would need a fixed salt or none, so I reject it. Instead `checkUser` selects only the contrasena column by CURP. It takes the first row, recomputes the hash with the decoded salt and compares the full strings.

Rows already on devices hold the password as typed, and I don't want those users locked out. A stored value without a ':' is treated as legacy and compared directly. The expectation is that the next sync rewrites those rows through `addUser`, though I still need to confirm the sync path really reinserts them. If the part before the colon doesn't decode as Base64, the decode throws `IllegalArgumentException` and I return false rather than crash. A user with no row fails because `moveToFirst` returns false. If a CURP had several rows, only the first would be checked, and I should look at whether the sync clears old rows before inserting. A null contrasena would break the ':' lookup, so I should check whether the column allows null. The hashing is wrapped so that a `GeneralSecurityException` becomes an `IllegalStateException`, since a missing PBKDF2 provider isn't something a caller can recover from.

While I'm here, `onUpgrade` drops Usuarios, Figuras, Asistencias, Perfil and Contacto but not Beneficiarios. An upgrade could therefore keep stale beneficiary rows, or fail to recreate that table with a new schema, so I'll add it to the drops. I'll also make the add methods return `id != -1`, so a failed insert shows up to callers instead of being reported as success.

Outside this file, whatever calls `addUser` and `addPerfil` during sync keeps passing the plain password, and hashing now happens inside the helper. I need to check that no other code reads contrasena back and compares it as text. The recover and profile screens are the places to look, since any such code would now see a salt:hash string.

Tests should pin down several things. After storing a figure, neither Usuarios nor Perfil contains the typed password. `checkUser` accepts the right password. It rejects the stored hash string when that string is passed in as the password. It still accepts a row inserted directly with a legacy plain value. Another test should add a beneficiary, call `onUpgrade`, and expect Beneficiarios to be empty. The server sync test should also assert that the refreshed Usuarios row no longer holds the password as typed, and that signing in afterwards still succeeds.